In the FLAC binary search seeker, the frame timestamp seeker keeps the frame start marker it receives from its constructor in a field called `blockSizeIndex`. The name is wrong: the value is a frame start marker, not a block-size index. That misleads anyone reading or using the frame-header search. The field should carry a name that matches what it holds, and behaviour should not change.

`FrameTimestampSeeker` takes a `frameStartMarker` constructor argument and stores it in the public final field `blockSizeIndex`. `findFrameSampleNumber` then passes that field to `FlacFrameReader.checkFrameHeaderFromPeek` while it advances the peek position one byte at a time. It stops when it finds a valid header or when the peek position is no longer below the input length minus 6. A block-size index is a separate concept in FLAC frame headers, so the current name suggests the value means something it doesn't. The fix is to rename the field to `frameStartMarker` so it matches the constructor parameter, and to update its one visible use in the loop condition.

I'm keeping the field public final and not making it private, because that would be a larger change than the naming fix needs. I still need to check whether anything else in the project reads `blockSizeIndex` on this class; any such reference would have to move to the new name. Behaviour is unchanged: the same value goes to the same call. Existing seeking tests should therefore pass as they are, and no new test is needed beyond confirming that everything compiles.